The box call test only covers outgoing calls over the box route: withheld numbers that carry audio, and emergency numbers that are handed to the dialer. Nothing checks that a call coming in through the box reaches the phone, rings, can be accepted, carries audio, and ends correctly when the caller hangs up. That path is user-facing and can break without anyone noticing, so the same end-to-end test should also exercise an incoming call.

The test starts a RouterStub, saves box settings with PhoneRoute.BOX, and checks outgoing behaviour. That covers a withheld call, where it asserts on the audio, and an emergency call to "112", which returns R.string.phone_emergency_handed_over, starts "com.android.dialer" and leaves box.capi.calls unchanged. Nothing in it drives IncomingCallService, so the receive side of the box has no end-to-end check. I want to extend this same test instead of writing a separate one. The stub box and app are already set up here, and one scenario covering both directions matches how the feature is used. I'll rename the test to say it covers calls both ways.

For the incoming part I save settings again with setupDone and acceptCalls set, since the service probably needs both before it listens. I start it with Robolectric.buildService, then wait for IncomingCallService.ready to reach ReadyState.READY before ringing. Ringing earlier could race. I ring via box.capi.ring and wait until the stub reports "alerting" and PhoneManager's state carries the caller's number. Then I accept and wait until the stub has heard audio (heard > 5). I hang up from the box side and check that the end reason is EndReason.REMOTE_HANGUP, not some local reason. Finally I destroy the service so it doesn't leak into other tests, and I need to add the Robolectric import.